Two faults in the Resources tab need fixing. Tapping "Read more" on the resources card crashes the app when no installed app can open the card's link; it should do nothing and leave the tab usable. In the FAQ screen, a category row that gets recycled and shown for a different category keeps the old category's questions alongside the new ones. Each row should show only its own category's questions. Both faults break basic browsing of help content, so the tab's existing end-to-end test should cover them.

The test already walks from the resources card's reading order into FaqActivity and through to an answer. It never taps "Read more" on a device with no handler for the link. Robolectric resolves any intent by default, so a crash from an unhandled ActivityNotFoundException would never show up. Turning on `shadowOf(context).checkActivities(true)` makes the missing handler real for one click. I turn it off again right after, because the rest of the test starts FaqActivity and the answer screen, and that strictness should not affect them. The click handler behind `fragment_home_resources_read_more` probably needs to check for a handler or catch the failure. I still need to look at that code.

The FAQ adapter probably adds question views into a category row on every bind and never clears what an earlier bind left there. A freshly laid-out list cannot show this, because each row is bound only once. So I build a holder by hand with `createViewHolder`, using the item view type of position 1. I bind it to position 0 and then to position 1, and compare its visible texts with the real `questions.row(1)` through the `shownTexts` helper. Comparing against the live row avoids hard-coding category or question strings, and an equal result means nothing from category 0 is left behind.

A fix in the adapter's bind method, probably clearing the container before filling it, would let this comparison pass. Checking only a child count would be weaker, because two categories of the same size could mix content and still pass. Comparing the texts catches that case too. The rest of the flow, from opening the first category's question to checking the started answer intent, stays as it is.